The "my modifications" list adapter (MeModifyAdapter) calls Glide through names that are not its public API, so it won't build. Tapping an essay also passes the essay id in a form that ModifyDetailsActivity doesn't read, so the details page can't find the essay. Both need fixing so the list shows logos and opens the right details.

Right now getView loads the essay logo with Glide.b(context).a(url).a(imageView). It is unclear what those single-letter names are meant to be, but they are not Glide's public calls. The other adapters and views in this project use Glide.with(...).load(...).into(...), so I'm switching to that same chain and keeping the existing URL prefix and target view. I'm not adding placeholders or a disk cache strategy here, so the behaviour stays as it is.

The click listener builds the intent with ""+essay.getEssayId(), which puts a String extra. ModifyDetailsActivity reads "essayId" as an int, and an int lookup on a String extra falls back to the default value. So I'll pass essay.getEssayId() directly. That assumes getEssayId returns an int, which needs checking. I should also check that no other caller still sends this extra as a String. A test should tap a row and assert the int extra matches the essay's id.